The benefit screen is wired to event types that no longer match what the rest of the app publishes and listens for. The screen subscribes to the old ad-status event and, after a task is clicked, publishes the old read-state event. Other views, such as the coin-receive view, are moving to a new task refresh event. The benefit page should stay in sync: it should react to ad income updates, and it should tell other views to refresh after a task is triggered.

Right now BenefitFragment gets its ad observable from AdEventDispatcher using event.AdStatusEvent. When a task other than id "14" is clicked (14 takes users without a bound mobile to SnapshotManager.openBuyVip), it submits ReadStateEvent(taskId) before logging the refresh. CoinReceiveView subscribes on RxBus to ReadStateEvent and is moving to the task refresh type, app.ui.TaskRefreshEvent. If the fragment keeps posting the old class, that view stops refreshing after a task click. So the submit has to use TaskRefreshEvent. For the same reason the ad subscription should observe app.ui.AdIncomeEvent, which sits in the same package as the other UI events, in place of the standalone AdStatusEvent. The callback import also moves to app.benefit2.BenefitCallback. I alias it as BenefitApiCallback so the places in the fragment that use that name need no edits. Renaming every use would work too, but aliasing keeps this change small.

The BenefitEventListener bound to the ad subscription must accept an AdIncomeEvent. I still need to check that its payload handling matches the fields the old event carried. I also need to check whether AdEventDispatcher and RxBus share one bus, and to find anyone else who still posts or listens for ReadStateEvent or AdStatusEvent. A test should check two things. Clicking a non-14 task must deliver a TaskRefreshEvent with the same taskId to CoinReceiveView's subscriber. Task 14 must still open the VIP purchase path when no mobile is bound.